The Robolectric job tests each reset the app's static singletons in their own way before running. Some clear DBHelper and DBMemoryHelper, some only DBHelper, some only GPSLib, and a few clear all three. A test that misses one can inherit a helper tied to an earlier test's application, such as a database helper or a location service that no longer exists. We want every job test to start from the same fresh set of singletons, reset in one shared place, so the tests stay isolated and the reset is easy to keep in step.

Right now PictureViewJobTest has its own private fresh(). It walks DBHelper, DBMemoryHelper and GPSLib, and for each one uses reflection to null every static field whose type is that class. MyPageJobTest repeats the same loop in its @Before. MapPositionJobTest and ProviderJobTest null DBHelper and DBMemoryHelper by the field name "sInstance". ShareJobTest and LocationMarkJobTest null only DBHelper's "sInstance". CruiseGalleryJobTest has a static freshSingletons() that nulls only GPSLib's "mGpsLibInstance". So the coverage differs from test to test, and a missed helper can carry state from an earlier test's application.

I will move the reset into Host as freshSingletons() and call it from every one of these tests, in place of the local loops, deleting PictureViewJobTest.fresh() and CruiseGalleryJobTest.freshSingletons(). In the shared version I prefer the type-based scan over the hard-coded names, because it does not break if a field is renamed and it handles GPSLib's differently named field. Once the loops are gone, the Field and Modifier imports are no longer needed in PictureViewJobTest and MyPageJobTest. The comment in CruiseGalleryJobTest says LocationJobTest and MapJobTest also use its helpers, so those callers still need a look to make sure they move to Host.

The reset has to run before the activity starts, as the current calls already do. Otherwise a helper could be built again against the old application. Tests that used to skip GPSLib or DBMemoryHelper will now have those reset too, and they should still pass. Running these job tests back to back in one JVM should show that no singleton leaks from one test to the next.